A full-day appointment that spans several days and is saved from one date to another (for example 5 March to 7 March) loses its full-day status when reopened for editing. The full-day switch shows as off. It should reopen as full day, matching how it was saved, so users don't accidentally convert it into a timed event.

The full-day check in CalendarEditionController counts whole days between start and end in the start zone. It returns true only when dayDiff is 0 and the hour and minute of both ends match. formatDateFullDay saves both ends at midnight of their own day, so a multi-day full-day event has a dayDiff greater than zero and is classified as timed. A 10:00-to-10:00 span over several days must still not count as full day. So I keep the equal hour-and-minute requirement and also accept any day span when the start's wall-clock time is midnight, checked via dateStart.toLDT().time == LocalTime(0, 0). I'm not dropping the day check altogether, because that would turn any same-time multi-day span into a full-day event. This also makes a one-day midnight-to-midnight span count as full day. The explanatory comment needs updating to match.

For the test, I take the stored calendar event with id 2 and overwrite start_at and end_at with bare dates two days apart. Then I open a CalendarEditionController on it and wait until some CriteriaSwitch in the state is checked, which pins down that the full-day toggle comes back on.